The class that reads and writes settings in a properties file leaves the file open whenever loading or saving fails partway, because streams are only closed on the success path. Both the read and the update paths should always release the file, even on errors.

Right now the reading method opens a FileInputStream, calls props.load and only then closes it, and the writing method does the same for its input stream and for the FileOutputStream around props.store. Any IOException from load or store jumps to the catch with the stream still open, so handles leak and, on some platforms, probably block later rewrites of the same file. The `fis = null` declaration hints at a finally block with null checks, but try-with-resources is shorter and closes the stream on every exit path.

In the writing method I keep two separate resource blocks so the read handle is released before the same file is opened for output. If the constructor itself fails, such as a missing file, there is nothing to close and the existing IOException catch still applies. A test should check that a failed load or store leaves the file closed and that normal read, default value and update still behave.